The auth view model still talks to device storage through old property names: a PIN field, a remaining-attempts counter with a maximum, a biometric-availability flag, a "PIN set" flag and a session flag. Storage no longer works that way. It now keeps the encrypted master password, a count of invalid tries, a fail limit and a biometric check, and the splash screen already reads the master password. PIN entry, the attempts shown on the lock screen, the reset after a successful unlock and the biometric option all need to use that same stored state again.

Right now every operation in AuthViewModel goes through storage members that have been replaced. Saving and clearing the PIN write to `pin`. The attempts logic counts `attempts` down from `maxAttempts`. `isPinSet` reads a stored flag, and `clearSession` flips `isSessionActive`. The splash screen now routes on `deviceStorage.masterPassword == ""`, so the PIN has to live in `masterPassword`, still stored encrypted with aESUtils. Otherwise the screen that creates the PIN and the screen that routes on it disagree.

The new storage counts failures upward in `invalidMasterTimes` against a `failAttempts` limit, so I flip the counting. `decrementAttempts` adds one to the invalid count, `resetAttempts` sets it to 0, and `postAttempts` posts `failAttempts - invalidMasterTimes`. The activity's observer still gets the remaining count, and it treats 1 and 0 as special values, so those must keep their meaning. I keep the `decrementAttempts` name so callers don't change, even though it now increments. I derive `isPinSet` from the password itself rather than keeping a separate flag that could drift. It counts null as unset, while splash only treats "" as empty, so the null case probably needs a look.

I drop `clearSession` because its storage flag is gone. Any remaining callers need checking, and the app-level lock-pending state seems to be where that concern now lives. Tests should cover a few things. `savePin` followed by `isPinMismatch` should match only the same PIN. `clearPin` should make `isPinSet` false. After three failed tries, `postAttempts` should post `failAttempts` minus three, and after `resetAttempts` it should post the full `failAttempts`.